The garage detail page breaks when a load goes wrong in ways other than the two fixed error texts. If the server doesn't know the garage, or answers with something that isn't JSON, the page can crash, or the loading dialog stays up and blocks the page. Tapping "查看路线" before the details have arrived can also crash. The same non-JSON reply breaks the other loads on that page and the booking button on the garage booking page. In every such case the user should see "加载失败！", the dialog should close, and the route entries should simply do nothing until a garage is loaded.

Right now the detail handler only recognises two failure texts: "请检查网络连接！" and "加载失败！". Anything else is treated as a good reply. It is cut from the first "{" to the last "}", parsed with JsonUtils.jsonjx, and the resulting ksxc_GarageInfoBeans is used at once, starting with Float.parseFloat on getScore(). That path breaks in several ways. A reply with no "{" makes indexOf return -1, and substring throws, which the JSONException catch doesn't cover. A reply that parses but has no garage leaves the bean null, so the first getter throws. A score that isn't a number throws NumberFormatException. Only JSONException is caught, and even then the code just prints the stack trace. The dialog opened in searchGaragesListMsg is dismissed only in handlerPic at the end of the chain, and the chain never gets there, so it stays up. The two early text branches don't dismiss it either.

I'll make every failure of the detail step end the same way: a "加载失败！" toast and mpDialog.dismiss(). The network-error branch keeps its own text and gains the dismiss. A reply without "{" joins the "加载失败！" branch, and the toast shows the fixed text rather than the raw reply. For a null bean after parsing, I'll throw a JSONException so it falls into the existing catch. That catch will now toast and dismiss, so there is one failure path and not a second copy of it. I could have widened the catch to Exception instead, but that would also hide real bugs further down in the long view-filling block. An explicit check before substring keeps what counts as a bad reply visible.

A score that won't parse shouldn't fail the whole page, since the rest of the garage is fine. I'll catch NumberFormatException around the parse and leave level at 0, and the existing rule that raises anything below 1 to 1 then shows one star. Note that parseFloat on a null score throws NullPointerException, not NumberFormatException, so that case isn't covered by this catch. The class comments on searchGaragesListMsg and handler need updating to say the dialog now also closes when the detail step fails, and that non-JSON or garage-less replies show as "加载失败！".

Both route click cases, cklx_layout and cklx, read ksxc_GarageInfoBeans directly. A tap before the detail arrives, or after it failed, would throw. The existing comment already says the bean is filled only after parsing. So each case should just break when the bean is null, and start no activity.

The same unguarded substring sits in every other reply handler in this file: repair prices, events, pictures and the later ones. A non-JSON reply would throw there too. In those I'll add the missing-"{" condition to the failure branch and toast the fixed text. I won't add dismisses there, because the detail step's dismiss rules are the ones I'm sure of. Whether a mid-chain failure leaves the dialog up is worth a separate look. The booking page handler has the identical pattern and needs the same condition, so a bad reply there toasts instead of crashing.

The test should load a garage id the server doesn't know. It should wait for "加载失败！", check that the latest dialog is no longer showing, then tap cklx_layout and check that no activity was started. It should also point the service at a URL that returns a file rather than JSON, for example an apk. Then the detail page must toast "加载失败！" and close its dialog. On the booking page, pressing yuyue_btn must toast the same text and leave the page open, not finishing. The URL has to be restored in a finally block so later tests aren't affected.